The test Javadoc in the yard cache suites starts with opaque tags such as "C2:", "C1, C9:", "40.3, 44.2:" and "47.1:". These point to some outside numbering that readers don't have, so they add clutter and no meaning. Remove them so each comment simply states what the test checks.

In LivePositionableCacheTest, the class Javadoc and the comment on cacheFollowsAUnitsMove both open with "C2:". After that prefix, each says plainly what is being checked: the live positionable cache by bin, built by the yardCacheProvider bean, and committed store changes reaching that cache. YardCacheJobsTest has the same habit with "C1, C9", "C1 rules", "40.3, 44.2", "47.1" and "47.2". Nothing in the code defines these labels, so a reader can't resolve them. They also go stale if the outside numbering changes.

I'll delete only the prefix and capitalize the first word of what remains, leaving the wording otherwise unchanged. Each description already stands on its own, so there's no need to rewrite it or move the labels into a separate tag. Only comments change, with no code or behaviour, so no new test is needed. The existing tests should still compile and run as before. I should probably search the other test files for similar prefixes too.